When I like a picture on the big-image pager, the button disables but the like count next to it stays at the old number. It only changes after I leave and come back. Once the like has been counted, the count on that page should update to the new value, so users see that their like registered.

Today the Page fragment's onClick calls activity.pager.addGood(activity.from, position), marks addToGood and disables goodButton. The service runs the request on a thread, then sets the new count on the shared BestLibsInfo and tells the listener registered under the key. Nothing tells this page, so goodText keeps the number it got in onCreateView. I could have the fragment register as a listener, but setListener is keyed per list, and the page probably must not take over the slot someone else already holds. Passing a Runnable to addGood is more direct. The service runs it right after setGoodCount and before notifying the listener, in the same run() that sets the count, so the new value is already in place when the Runnable reads it.

For the Runnable to read the count, the fragment needs info as a field rather than a local in onCreateView. The ImagePager interface and BestBeautifulLibImageService.addGood need the new parameter, and every other caller of addGood still needs checking. One edge case is the page view being gone before the callback fires, which is worth keeping in mind. The test should click the good button on page 16, wait for the count to rise by one, and then assert that image_good shows likes + 1.